The traffic screen's map-tap handler is written against unclear single-letter map API names: the interface GoogleMap.a, a method a, and a marker class d. It should use the readable Google Maps SDK names instead, so the code is clear, keeps compiling against the real SDK, and matches the other map listeners. A tap should behave as before: clear the map, place one marker at the tapped point, and zoom there at level 13.

Today MapTapMarkerListener implements GoogleMap.a and overrides a(LatLng). That method stores the tapped point in traffic.currentLocation and calls googleMap.a() to clear the map. It then builds a model.d, gives it the position through a(...), adds it with another googleMap.a(...) overload, and moves the camera with a(CameraUpdateFactory.newLatLngZoom(..., 13)). Because all these calls share one name, the reader can only tell them apart by their argument types. They also don't match the real SDK surface: OnMapClickListener, onMapClick, clear, MarkerOptions, position, addMarker and animateCamera. Activity_Traffic registers this listener from its map-ready code, and that code is being moved to setMyLocationEnabled and setTrafficEnabled. So the listener has to implement the real OnMapClickListener type, or that registration probably won't compile.

I'm doing a straight one-to-one rename rather than restructuring. The order of clear, add marker and animate stays the same, and so do zoom 13 and the currentLocation side effect. MapTapMarkerListener2 gets the same treatment at zoom 17. A test should tap the map and check three things: only one marker remains, at the tapped LatLng; currentLocation equals that point; and the camera animates to it at zoom 13.